The first-run "Muat Turun Data" dialog in the main activity can't be cancelled. Today only the home fragment's refresh broadcast dismisses it and records that first-time setup is done. If that fragment never gets the refresh, the user is stuck behind the dialog and the first-run state is never saved. The activity should own this dialog and flag from start to finish.

Right now AJMainActivity shows the non-cancellable progress dialog when "firstimeuser" is false. Dismissing it and writing "firstimeuser" = true both happen in AJFragmentUtamaNew's broadcast receiver, when a type starting with "refresh" arrives. The fragment reaches into the static AJMainActivity.progress to do this. The end of first-run setup therefore depends on the home fragment being attached with its receiver registered at that moment. It has no reason to depend on that, and the home screen is also getting a chat entry that swaps in FragmentMainChat. When the receiver doesn't run, the dialog hangs, with onDestroy as the only fallback.

I'll keep the whole lifecycle in the activity. When it shows the dialog, it sets firstTimeLoad and writes "firstimeuser" = true right away. The end of loadAll then starts the screen again, probably keyed on firstTimeLoad (I still need to check that code path), and onDestroy dismisses the dialog. The fragment loses its dismiss logic and its SharedPreferences import. I also need to check what happens if the download is interrupted after the flag is written, because the dialog won't be shown again on the next launch. A test should confirm that on first launch the dialog appears once, the flag is stored, and the dialog is gone after the restart.